The fields on FlipCardGroup have misleading names. The one holding the whole Reading is called `spread`, and the one holding the spread's minimum layout size is called `cardSize`, even though it is not the size of any card. The layout maths is easy to misread because of this, and ReadingFragment ends up writing `group.spread.cards`. The fields should be named for what they actually hold. Behaviour must stay exactly as it is.

FlipCardGroup keeps a public `Reading spread` field and a public `Size cardSize` field. In onMeasure, `cardSize` is the denominator of `activeWidth` and `activeHeight`, and its halves become `spreadW` and `spreadH`. The comments there already treat it as the spread's area, since the 1800x1600 example is a spread size. ReadingFragment assigns it from `reading.spread.getMinimumSize()`, which confirms it is a spread size and not a card size. Likewise, `spread` actually holds a Reading, which gives awkward reads like `group.spread.cards` when the real spread sits at `reading.spread`. I'm renaming the fields to `reading` and `spreadSize` instead of adding comments, because comments wouldn't fix the confusing call sites.

Both fields are public, so every reference has to move together. In ReadingFragment that means the two assignments and the card loop over `group.reading.cards`. Other classes may touch these fields too; a project-wide search should catch any I'd otherwise miss, and the compiler will flag them as well. The scale and offset arithmetic stays the same, so a test only needs to confirm that card positions and sizes after measure are unchanged for a known spread size.